The star top-user introduce screen doesn't build. It relies on a title bar listener from a core client feature package, and its binding uses view names that don't match the layout. The screen should compile, show the rule's name and detail, and close when the back button is tapped.

Right now StarTopUserIntroduceActivity wires its title bar through IntroduceTitleBarListener, imported from app.client.core.feature.metaverse.star. It also sets binding.nameText and binding.contentText from the Rule passed in the extra. The listener class lives outside this module, and the field names don't line up with what ActivityStarTopUserIntroduceBinding generates. The binding probably exposes tvName and tvContent, which matches the layout's ids. That still needs a check against the layout file. The left-click behavior we want is just to call finish(), so a separate listener class isn't worth the dependency.

My plan is to implement CommonTitleBar.TitleBarListener inline, as an anonymous object. onLeftClick will call finish() and onRightClick will do nothing. This needs imports for CommonTitleBar and android.view.View. Then I'll point the two text assignments at tvName and tvContent. A null rule still leaves the texts untouched. A check should confirm the name and detail appear, and that tapping the left button finishes the activity.